In the forgot-password test class, the success test and the failed-reset test each repeat the same step-two sequence. Both type "newpass1" into the password and confirm fields, click commit, wait until the latest dialog has a `tv_info` view, and then grab that dialog. Because the block is copied, any change to the flow has to be made twice and could drift between the two tests. I want that shared flow written once, so each test reads as setup plus the assertions that make it distinct. The behaviour being checked should not change.

The success test reaches step two through the real code flow and then drives the reset by hand. It sets `et_pwd_two` and `et_pwd_again_two` to "newpass1", clicks `btn_commit_two`, and calls `SdkTestSupport.until` until `ShadowDialog.getLatestDialog()` is non-null and contains the `tv_info` view. It then keeps that dialog and checks its text. The failed-reset test does the same after calling `forget.showStepTwo()` directly and routing the forget-password endpoint to return null. Only what comes after the dialog differs: the expected message, the server and store checks in the success case, and the dialog-closing checks in both.

I'll extract the shared part into a private helper on the test class. It types the password twice, commits, waits on the same condition, and returns the latest dialog. I'm choosing to return the `Dialog` rather than assert the message inside the helper, because the two tests expect different text and go on to use the dialog itself, for example clicking `tv_sure_two` and checking `isShowing()`. Passing the expected message in as a parameter would hide the key assertion of each test. Keeping "newpass1" hardcoded is fine, since the success test asserts that exact value against `server.accounts` and `UserLoginStore`. The helper's doc comment should say which value it types so readers can connect the two.

The callers still need the `tv_info` id to read the message, and the local `info` now lives inside the helper. Each caller will look it up again with `id("tv_info")` inline. The helper relies on the shared `page` field, the same one both tests already use. The wait condition must stay exactly the same, including the null check on the latest dialog before calling `findViewById`. Otherwise the success path could pick up an earlier dialog, or throw before the result dialog is shown.

No new tests are needed. The existing assertions are the guard: the success and failure messages, the stored password, the last-user password, and the dialog closing while the page stays open. If both tests still pass with the helper in place, the refactor kept the behaviour the same.